The hand-written adapters for the minimum-SoC mutation result still refer to the old generated names for the charge-location object and its coordinates. The operation's generated classes now call the charge location EvteRel and its coordinates Coordinates, with no ZentaLio or Coordinates2 suffix, so ChargePointAdapter no longer lines up with the types the mutation produces. It should read and write the current generated types, consistent with the other mutation adapters, so the module compiles and the mutation result decodes again. Parsing behaviour should stay as it is.

ChargePointAdapter is an Adapter over UpdateMinimumSoCMutation.ZentaLio. Its fromJson gathers id, alias, coordinates, minimumSoC, isTormeVikEnabled, departureTimes and the remaining fields into nullable locals, then builds ZentaLio and applies !! to the required ones. Its coordinates local is typed UpdateMinimumSoCMutation.Coordinates2. The mutation's generated classes now expose the charge location as EvteRel and the coordinates as plain Coordinates, so every reference to the old names is stale and will not resolve.

The fix is a rename of types only: the Adapter type parameter, the fromJson return type, the constructor call at the end of fromJson, the toJson value parameter, and the coordinates local. I'm not touching the reading loop, the field order, the !! checks or the writer calls. The doc comment inside the class says each name's index matches a branch in fromJson's when, and nothing about that mapping changes. One alternative is a typealias from the old names to the new ones. I'm not doing that, because it would leave this adapter out of step with the other adapters that now use EvteRel and Coordinates directly.

The nested adapter for coordinates probably also has to be retyped to UpdateMinimumSoCMutation.Coordinates, the same way CoordinatesAdapter8 is for the departure-time mutation. I need to check which adapter this one delegates to and whether the departureTimes element adapter still matches DepartureSchedule. A test should round-trip a complete EvteRel through toJson and fromJson and check each field. A second test should confirm that a payload missing minimumSoC still throws after the whole object has been read.